The detail screens in the "more apps" designs (18, 19, 20, 13 and others) extend a support-library activity class called only `c`. They configure the toolbar through unnamed methods `a(...)` and `k()`, and a doc comment mentions `super.d`. Nobody reading these screens can tell what base class they use or what those calls do, which makes them hard to maintain. The wanted outcome is that every such screen reads as an ordinary support-library activity. The toolbar setup, title hiding and up-navigation must behave exactly as they do now.

In TagDetailActivity the class extends `android.support.v7.app.c`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on whatever `k()` returns. Those are the action-bar setters, so `c` is used as the support `AppCompatActivity`. `a` is its set-support-action-bar method, and `k` is the getter for the support action bar. The problem is only that these names are unreadable. I'll change the import and base class to `AppCompatActivity`, replace `a(toolbar)` with `setSupportActionBar(toolbar)`, and replace each `k()` with `getSupportActionBar()`. A local helper or alias would keep the opaque names alive, so I'm not doing that.

The doc comment on `recycleHolder` talks about `super.d` and "the d override". The code already calls `super.onViewDetachedFromWindow(holder)`, so I'll reword the comment to name that method and leave the code alone. `getSupportActionBar()` can return null if no action bar is set, but it is always called after `setSupportActionBar`, the same order as before, so the null risk is no different.

The same pattern is in the Design_19 list and grid activities, both Design_20 activities and ThirteenthDesignDetailActivity. They get the same substitution, and I should search for any other `extends c` or `k()` callers. A useful test launches each detail activity and checks three things: the support action bar is non-null, its title display is off, and home-as-up is enabled.